PushNotifier is out of step with the rest of the app. It still registers with the old event bus, takes the old message type in onEvent, and reads and writes its "last_show_push" timestamp through the old preferences helper. Other classes now use the current event manager, Event type and preferences helper. PushNotifier should use the same shared pieces so that it compiles against the current EventListener contract.

Right now shouldShowPush registers this object with EventBus when StateService.config is still null and returns false. Once config exists, it compares the time since the stored "last_show_push" value (read through PrefsHelper) with alarmWakeUpInterval converted from minutes to milliseconds. onEvent takes an AppMessage, ignores anything whose type is not 11, calls onComplete, then unregisters. The EventListener interface now declares onEvent(Event). ConfigLoadCallback now dispatches type 11 through EventManager. So this class no longer satisfies its interface, and it would also be listening on a different bus.

The fix is a straight swap. EventManager replaces EventBus for addListener and removeListener, Event replaces AppMessage in the onEvent signature, and Preferences replaces PrefsHelper for both getLong2 and put. The logic stays as it is: the type-11 filter, saving the time before the handler post, and removing the listener after onComplete. This follows what OneKeyInstallPrompt and the services already do. Imports probably need updating as well. A test should check that type 11 arriving before config loads leads to exactly one retry and one unregister, and that other event types are ignored.